After a file share upload finishes, the placeholder rows in the content, content_user and block_module tables never get the server id or activity id the server hands back. They stay unlinked. They should be updated to the returned id so the local data ties to the uploaded activity.

After the upload, this method builds ContentValues from detailsDTO.tags. It calls updateDataInDB three times. For content and content_user it sets server_id, and for block_module it sets activity_id. Each call targets the dummy rows with the where clause "server_id=null" or "activity_id=null". In SQL, comparing anything to NULL with = is never true, so these clauses match nothing. The updates quietly change zero rows, and the dummy entries are left with null ids.

The fix is to write the clauses as "server_id IS NULL" and "activity_id IS NULL". Binding null through the selection args would not help, because = still fails against NULL. The IS NULL form matches every row whose column is still unset, which fits the comment about updating all dummy entries. That means any leftover null rows from earlier activities will be claimed as well, and I should check whether that is wanted. A test should insert rows with null ids in each of the three tables, run the update, and check that every one now holds the returned tags value.